The evaluation coroutine that registers a user as evaluatee only works with the old entry view-model type. It drives that view-model's state through members whose names, k and e, are unclear. I want it, and its sibling coroutines, to run against the view-models the new evaluation page holds, so that page can clear old records, add the logged-in user and fetch items. Loading, messages and errors must behave as they do now, and the code should be readable.

Today AddEvaluationCoroutine takes a FocusEvaluationEntryViewModel. It toggles loadingState with an unclear k call and publishes the serial number through message.k. It pushes failures into errorSubject and messageSubject through e, and it calls AppSignals.notifySessionChanged and requestReload directly. The new page wants to run this coroutine against EvaluationResultViewModel, which also backs ClearRecordCoroutine and CheckLocalRecordCoroutine. So I switch the constructor type and spell the calls as plain LiveData setValue and Rx onNext, and AppSignals is now reached through its instance. I am not wrapping the old type in an adapter, because every coroutine in the package moves together and one consistent surface is simpler.

I use setValue here and not postValue. The page's caller probably launches from viewModelScope on the main thread, and it reads entry.message.value right after run returns to decide whether to continue, so the write has to be synchronous. ProcessEvaluationItemCoroutine keeps postValue for its items.

The control flow stays as it is. The serialNo returned by the server still shadows the constructor argument. The repository still saves an empty serial, inserts the record, then saves the real serial. The exception routing keeps its nested checks under NoConnectionException. The finally block still resets loading on every path.

A test should pin down that loading goes true then false on both success and failure. On success, message should hold the server's serial. An EvaluationException should land in errorSubject, a ServerException's description in messageSubject, and UnauthorizedException should trigger requestReload.